In the applied-orders list, an order at the interview stage (status "2") shows buttons whose labels do not say what tapping them does. Tapping the merchant button confirms the hire, but nothing on the row says so. The left button should read 暂无操作 and the merchant button should read 确认录取, so users know what they are agreeing to before they tap.

The adapter behind the applied-orders list sets each row's two buttons, flase_gosignup and phone_merchant, from the order's status. Tapping phone_merchant on an interview order already does the right thing: the test sees "操作成功" and the status moving to "3". The labels for status "2" are the problem. They probably fall through to another status's text, or keep the layout's default, so they do not match the action. I would set the text explicitly in the status-"2" branch, and not rename the layout defaults, since other statuses probably rely on those. Because rows are recycled, each branch also has to set both texts every time, or a reused view could carry another status's wording. The adapter still needs a look for that.

In confirmAndEvaluate, before the tap, I build the 居家数据录入 row with getView and check that flase_gosignup reads 暂无操作 and phone_merchant reads 确认录取. Asserting the labels there ties them to the same button the test then taps, so a later mix-up between the two views would fail. The rest of the flow stays as it is: the confirm, the evaluation of the finished order, and the refresh.